Several screens, including the cash-withdrawal screen, show and hide their loading dialog by posting the bare numbers 101 and 102 to a Handler. The same numbers are repeated in every switch and every network callback, with nothing saying what they mean. That makes the code hard to read and easy to break: a typo or a clash with another message code would go unnoticed. I want these progress messages referred to by one shared, named definition used in all these screens, while the dialog behaves exactly as it does today.

Right now CashActivity's Handler callback switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. Every request method follows the same pattern: getRuleOfWithdrawal, getSumbalance, isBinding, getwxMeaage, bindWeixin and the WeChat login callback. Each except the login callback sends 101 before the request and 102 in onSuccess and onError, and the login and message paths also send 102 on their failure branches. The numbers only mean something because they are repeated at both ends, and several other screens (ShangpinTuijianFragment, CourseStudyActivity, CourseBlockFragment2, PracticeReportDetailActivity) use the very same pair by copying it.

So the trouble is not a bug in the flow. The meaning of these two codes lives nowhere. I'll give them names, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the shared Constant class under the constant package, import that class wherever a screen uses the pair, and replace every literal. Keeping them in one project-wide place rather than as private fields in each screen fits the fact that the convention is already shared. Per-class fields would just spread the duplication around again, and a base-class helper for showing and hiding the dialog would change structure in many screens at once. I'm not trying to do that here. I still need to check whether Constant already holds other message codes that these could collide with.

One detail matters for this to compile. The values are used as case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. I'll keep their values at 101 and 102. Other files also change in this pass, but some senders or handlers elsewhere in the project may still use the raw numbers. If the values shifted, a screen switching on the constant would quietly stop reacting to a sender still posting 101, and the dialog would never show or never go away. Keeping the numbers identical makes the rename purely mechanical and lets any missed spot keep working.

The edge cases stay as they are, and I don't want to disturb them. The login success path can call bindWeixin, which sends the show message again while the dialog may already be up. The isShowing guard on the show case makes that harmless, and the dismiss case is guarded too. In ShangpinTuijianFragment, CourseStudyActivity and CourseBlockFragment2 the dismiss case calls dismiss() without a guard. I'm only renaming labels there, not changing what each case does.

Beyond CashActivity, the same swap goes into each screen that uses the pair: the import, both case labels and every sendEmptyMessage call. Afterwards I should search the project for leftover sendEmptyMessage(101) and sendEmptyMessage(102) calls and case 101: and case 102: labels, and either convert them or at least confirm the values still line up. The comments that mention "101" by number in CourseStudyActivity and CourseBlockFragment2 would ideally refer to the named message too.

For testing, the key thing to pin down is that the two constants equal 101 and 102 and differ from each other, so any unconverted caller keeps working. A Robolectric-style check on CashActivity's handler would help too. Posting the show message should leave the dialog showing, and posting it twice should still leave it showing without error. Posting the dismiss message should hide it, and posting dismiss when nothing is showing should do nothing.